The resource-access abstraction used across the app is still referred to as ResourceUtils, a vague "utils" name that doesn't say what it does. Consumers such as OrderFinishUiMapper should depend on it under a clearer provider-style name, consistently across all modules and DI interfaces.

OrderFinishUiMapper takes a resourceUtils constructor parameter typed as ResourceUtils from app.core.resources, next to the tips builder and price formatter. The type is being renamed to ResourceProvider project-wide, so this mapper has to follow. Other consumers are doing the same: the DI dependency interfaces, fragments with injected fields, controllers, and a second OrderFinishUiMapper in another package. If I skip one, it stops compiling once the old type is gone.

The change here is only the import and the parameter type. I'm deliberately keeping the property name resourceUtils so the body and callers don't have to change. The other files keep that name too, which keeps this a pure type rename everywhere except RatingDependencies, which also switches its NavigatorHolder import to com.github.terrakok.cicerone.NavigatorHolder. The binding that supplies the instance to this mapper probably needs a look so it provides ResourceProvider. No behavior changes, so the compile is the real check. Existing mapper tests just need their mocks retyped.